The song screen misbehaves in several ways. It holds a screen-dim wake lock from open until the activity is destroyed, so the screen stays awake even when the app is in the background. A failed file or web load can leave the loading dialog up for good, and error toasts raised during loading can crash it. Flat chords such as Bb, and German H chords, get the wrong notes and diagrams. Autoscroll can't find its scroll view. I want the screen kept awake only while the song is visible, loads that always finish, and correct chords.

Today onCreate acquires mWakeLock right after creating it, and onDestroy releases it. A user who switches away from the song keeps the screen dimmed but awake until Android destroys the activity. I'll acquire the lock in onResume and release it in onPause, and take the release out of onDestroy so the lock is never released twice. onDestroy keeps its work of saving the text size. A test should open a song, check that the latest wake lock is held, pause the activity and see the lock dropped, then resume and see it held again.

The loading path runs on a worker thread. Several catch blocks call Toast.makeText directly: the web branch, and the stream and download helpers. A toast needs a Looper, so from the worker thread those calls probably throw. I'll post each toast with runOnUiThread. When Sets throws, the thread's catch is empty, so returnRes never runs and the progress dialog stays. Calling runOnUiThread(returnRes) there makes every load end, with whatever text was read. DownloadText can also reach new InputStreamReader(in, "UTF-8") with a null stream when the connection fails or gives no stream. Returning "" when in is null turns that into an empty song instead of an exception. The file branch also never closes fileIS or the BufferedReader, so I'll close both once they are read.

mScroll is looked up with findViewById before setContentView(R.layout.text2). That lookup probably returns null, and the autoscroll timer depends on it. Moving the lookup to just after setContentView fixes it with no other changes.

Then the chords. The note parser maps letters to indices where A is 0 and B is 2, with C# at 4 and G at 10. It maps 'h' to 0, so H, the German B, is transposed as A. It should be 2. The name splitter stores 'h' as a lowercase 'a', which is wrong twice over: it is the wrong note, and the rest of the splitter uppercases names. It should store 'B'. For flats, the code turns a flat into the sharp a semitone lower by rewriting the first letter: d to c, e to d, g to f, a to g. There is no case for b, so Bb gets no mapping. I'll add 'b' to 'a' in both places that do this rewrite. In the second place the code tests lam.charAt(0) against lowercase letters, but chord names there are probably stored uppercased, so I'll lowercase lam before comparing. In the parser I'll add a case so a 'b' followed by another 'b' means B flat, index 1, and skips the second letter. This case must come before the plain 'b' case, and it keeps the same bound the 'c' branch uses, i+2 < s.length().

I'm choosing to normalise flats at the points where names are already rewritten, rather than adding flat diagrams. That way the existing sharp resources and transposition tables keep serving everything.

A test should load a song with the chord line "Eb Bb H7" and check that the text shows D# and A# and no "BB". The three chord images should be d1, a1 and b7, and tapping the first chord should open its D# variants. The other changed files bring similar fixes: Result posts its toasts to the UI thread and guards a null stream, and Metronom cancels its program timer. Those need no change here.